DotViewFlipper reads its styled attributes (dot location, dot padding, filled and empty dot drawables) by bare positions 0 through 3. Reordering or adding entries in the elrirel_dot_view_flipper declare-styleable can silently give a view the wrong value. Reads should stay correct whatever the declared order.

Right now the constructor calls a.getInt(0, BOTTOM), a.getInt(1, 40), a.getResourceId(2, ...) and a.getResourceId(3, ...). That assumes location, padding, resource and empty resource sit at those positions in the styleable. Nothing enforces that order. The framework builds the styleable array from the declared attributes, so its order can probably differ from the declaration order. An added attribute could also shift the rest. I switch each read to its generated constant, R.styleable.elrirel_dot_view_flipper_slider_tag_location, _padding, _resource and _resource_empty. The defaults stay as they are: BOTTOM, 40, slider_tag and slider_tag_empty.

The same positional habit shows up elsewhere, so I fix those together. SceneAdView rereads the dot flipper attributes and ad_change_time. SplashView reads ad_change_time. AdView reads its ad and SDK attributes, and there a device-name read at position 3 deserves a close look. A test should inflate a layout that sets each dot attribute to a distinct value. It should then check that each field gets its own value and that unset attributes fall back to the defaults.